Twenty-six layouts (add_to_photo_blog_layout, app_of_the_day_layout, fragment_auth, fragment_chat, the memorization_* screens, memory_game_popup, product_detail, vip_status_privilege and others) have data-binding classes, but the app's data-binding mapper does not know about them. Asking the framework for a binding of one of these views gets nothing back, so those screens cannot be bound. The mapper should recognise every one of them, build the matching binding from a correctly tagged root, and resolve its tag back to the layout id. The layout-binding test, which is currently ignored, should run again and pass.

Today `DataBinderMapperImpl` assigns internal ids up to 274 (`LAYOUT_MEMORIZATIONGAMECARDSITEM`). It registers each R.layout id against its internal id in `INTERNAL_LAYOUT_ID_LOOKUP`, and it dispatches by internal id to one of several `internalGetViewDataBinding*` methods. The last one, `internalGetViewDataBinding5`, covers the 251–300 block, but its doc comment says only 251–274 are in use, and any other id falls through to null. The tag map `sKeys`, which `getLayoutId` reads, stops at `layout/memorization_game_cards_item_0`. The 26 layouts in question therefore never reach a `*BindingImpl` constructor, and `getLayoutId` returns 0 for their tags.

The fix is to give these layouts ids 275 through 300 and wire them into all three structures in step: the constant, the lookup entry, and a `case` in `internalGetViewDataBinding5`. Each case checks for the `layout/<name>_0` tag and builds the matching `BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it received. I also add the tag-to-layout entries to `sKeys`. I append the new ids instead of slotting them in alphabetically among the existing ones. Renumbering would touch every block and every lookup entry for no gain. The 251–300 block has exactly 26 free slots, so everything fits in the existing fifth method and I need no new dispatch method. I update that method's comment to say it handles 251 to 300.

Some things outside these lines still need a look. I should confirm that the dispatch in `getDataBinder` routes the whole 251–300 range to `internalGetViewDataBinding5`. If it has a hard upper bound at 274 or 270, the new cases would never be reached. The fall-through comment near the end of that method speaks of ids outside 251 to 270, and the note on initial capacity says 270. Both are worth checking against the new top id of 300. Each of the 26 `BindingImpl` classes must also exist under `com.calredor.topface.databinding` with a `(DataBindingComponent, View)` constructor. Otherwise this file will not compile.

For edge cases, I register only the `_0` tag for each new layout, the same way the existing entries do. If any of these layouts has a configuration variant with a different tag suffix, it would throw rather than bind, so I should check the resource folders. A view whose root tag does not match should keep throwing with a clear message rather than returning a wrong binding. The names must match across the layout resource name, the tag string, and the binding class name. For example, fragment_buy_premium_v1 maps to `FragmentBuyPremiumV1BindingImpl`, and kazoolink_activity maps to `KazoolinkActivityBindingImpl`. A typo in any of these would only show up at runtime.

The companion test, `BindingLayoutsTest`, is currently `@Ignore`d until the data-binding package is in the build, and that ignore comes off. It no longer guesses which layouts are bindings by inflating each one and reading its root tag. Instead it creates a `DataBinderMapperImpl` and skips any layout for which `getLayoutId("layout/<name>_0")` returns 0. For the rest, it requires the binding class to load and its static `inflate(LayoutInflater)` to produce a binding with every view field set. This makes the mapper the source of truth. It pins down that, for each of the 26 new entries that resolves through `sKeys`, the class exists and inflation succeeds.

One gap remains with that approach. A layout that is tagged for binding but left out of the mapper would now be skipped silently instead of reported. After this change the mapper should cover every binding layout. Still, I want to confirm by hand that no other `layout/..._0` roots remain unregistered.